In the video section list, when a video item's image name has no dot, for example no file extension, the thumbnail code fails and the rest of that item's binding is abandoned. The item then renders incomplete. A malformed image name should only mean no thumbnail for that item, while everything else in the row still binds normally.

The bind code for a `VideoHolder` makes `imgLayout` visible. It then splits `getImageName()` on dots and builds a "_600" variant, so "clip.jpg" becomes "clip_600.jpg". It loads that variant with Picasso into `thumbnail` after prepending `getPrefix()`. If the name has no dot, `str[1]` throws an index exception. The existing comment says an outer catch then swallows it and ends the bind, so whatever follows in that bind never runs. The real problem is the size of the failure: a thumbnail problem throws away unrelated work.

I plan to wrap just the thumbnail-building block in its own try/catch. A failure then stays local and execution carries on past the image branch. I could check `str.length` instead, but a local catch also covers any other surprise from parsing or from `Uri.parse`, and it follows the catch style the method already uses. `imgLayout` stays visible with an empty thumbnail in that case. I also update the comment to match. A test should bind an item whose image name has no dot and assert that the fields bound after the image block are still set. A second case should check that a normal name still produces the `_600` URL.